The homework results screen is only tested for its list, its completion numbers and the check action. Nothing checks that the deeper breakdowns place each student by his own results. These breakdowns are the finished-students list, the per-item analysis reached from a student's 统计详情 link, and the class score-band screen for an item. A student could show up in the wrong band, or as finished when he is not, and no test would fail. I want a test that walks these screens against the fake server and confirms each student lands where his results put him.

The test class today opens HomeworkResultActivity through openResults(server). It confirms that the assignment list, the completion figures and the student rows come from the backend, and that checking the homework sends homework_id 501 to exercise.thomework.checkhomework. It stops at that first results screen. The screens a teacher reaches from there are HomeReportCompleteActivity, HomeworkDetailReportActivity and ClassScaleActivity, and no test touches them. Whether they bucket students correctly is unverified.

I'll add one test that follows a teacher's path. First it taps ll_report_complete and takes the next activity with Screen.next. It then asserts the summary "总人数：2人   已完成：1人", that 李明 is listed, and that 张华 is not. That pins the finished list to each student's own completion state rather than the whole roster. Back on the results screen, it taps tv_reportdetial in the first row of recyclerview_report. This opens HomeworkDetailReportActivity, and I check that lv_analysis holds three items and shows the item titles 单词抄写, Hello, Tom and Unit 1 Hello. Finally it taps cv_analysis on the first list child to open ClassScaleActivity. There I expect 95分, 李明, the 90~100分 band labelled 优秀, 1人 and 50%. A short comment will note that 9500 is 95 points, since the scale's figure apparently divides by 100.

Screen.idle() after each click is probably enough for the startActivity hand-off. The analysis and scale screens seem to post their loading or layout work, so I also call ShadowLooper.idleMainLooper for 100 milliseconds before reading them. That needs imports for ShadowLooper and TimeUnit, plus ListView for the analysis list and the HomeReportCompleteActivity class. I'd rather advance the looper a fixed small amount than add sleeps or custom idling helpers. It keeps the test in Robolectric's paused-looper model, like the rest of the class.

The edge cases are mainly about reading ListView children. getChildAt(0) only works if the list has been laid out, which is another reason for the looper idle before it. The band assertion has to hold exactly at 95 falling in 90~100, and with two students, one in the band must show 50%, not 1/2 or a rounded oddity. The 张华 exclusion is the negative check that matters most, because a list that simply shows everyone would still pass the positive assertions. I also want to confirm that the fake server's data really gives one finished student scoring 9500 on 单词抄写. That data probably already exists for the completion numbers, but it still needs a look.

No production code should need changing if the screens behave. The class comment will gain a sentence saying the finished list and each item's score bands place every student by his own results.